The main page's start-up flow cannot finish against the main activity. The main screen already checks whether the user's beta-test sign-up state is still unknown, but the activity can only store that state, not read it back. It also cannot record whether the user is an in-house tester. There is no way to mark the page as ready, no wait for the stored account sign-in to load, and no list of recommended settings. A server precheck result does not open the matching block screen, and the preview flag and unused-apps list cannot be set. Without these, the main page cannot load and update properly at launch.

Today the main activity stores the beta-test sign-up state as the enum's name under "betaTesterStatus" in the default shared preferences, but nothing reads it back. The main icon fragment already calls _mainActivity.getBetaTesterStatus() and compares it with null to decide whether to call requestUpdate(). The activity also exposes only a getter for _isPreview and for _unusedAppList. The start-up work around the engine's new main update request needs more from the activity than it offers, and that gap is the whole problem.

For the stored states I follow the existing pattern. The getter reads the same key and returns null when nothing is stored, so "the server has not told us yet" stays distinct from either value, which is what the fragment's null check relies on. I add a second enum for the in-house tester state and store it the same way under its own key, with a matching getter and setter. One edge case: valueOf throws if a stored string no longer matches an enum name. That only matters if the enums are renamed later, so I accept it for now.

For the account, I load the cached sign-in data off the main thread with SamsungAccountAuthDataManager's loadCache().blockingGet(), and I release a CountDownLatch of count one in a finally block. That way a failure, caught and logged as a RuntimeException, never leaves a waiter hanging. The wait restores the interrupt flag instead of swallowing it. Because the count is one, only the first check gates anyone. It also means checkAccount must be started before anyone waits, and the wait must not run on the UI thread. Callers probably need a look on both points.

Readiness is a flag plus a notice. setReady sets _isReady, then looks up the fragment in R.id.container and calls it only if it implements IReadyListener, so other pages are untouched. It touches the fragment manager, so it belongs on the UI thread. For recommended settings I walk every SettingManager.SettingType value and keep the ones SettingManager's isRecommendedSettingApplicable accepts. I still need to confirm that method exists and is cheap enough to run at start-up. The unused-apps setter clears and refills the existing list rather than replacing it. Anyone already holding the list from getUnusedAppList then sees the new contents, and a null input just empties it.

For the precheck I add an enum whose order follows the block screen's types. I pass its ordinal to GetHelpBlockUtils.showBlockDialog and skip NONE, which is zero. Using the ordinal only works if the order matches the server's codes, so the comment on the enum has to say that, and the mapping needs checking against the block screen before I rely on it. A preview setter finishes the set. Alongside this, the engine gains the MAIN_UPDATE and push registration request types, a held DeviceInfo (whose constructor becomes package-private), the access token and modified-time getters, and the save that records the category version. The main icon fragment's logging moves off the usability log manager.

Tests should pin down several things. Both status getters return null before anything is stored, and each value survives a round trip. The unused-apps setter keeps the same list instance and treats null as empty. A NONE precheck shows nothing, while every other type opens the block screen with its ordinal. The account wait returns even when loading the cache throws. setReady marks the activity ready and notifies only a top page that implements IReadyListener.